When indexing in SpanishDocumentSearch fails partway, for example because a document in the tree cannot be read, the IndexWriter is never closed. The index then stays locked, and any later attempt to open a writer on it fails until someone clears the lock by hand. In the same way, a bad query string in searchInFiles throws before the IndexSearcher is closed, so file handles leak on every failed search. Both the writer and the searcher must be released no matter how indexing or searching ends. Then one failure does not block the index or slowly exhaust descriptors.

Right now indexFiles builds an IndexWriter with a SpanishAnalyzer and sets maxFieldLength. It calls indexTree, logs the timing, optimizes, logs again, and only then calls writer.close(). Several statements between creating the writer and closing it can throw. indexTree walks the document directory, and a file it cannot open, such as a broken symbolic link, raises an exception. When that happens close is skipped, so the write lock stays in the index directory. The next IndexWriter on that path then refuses to open. That is the real harm here: a single bad file makes the index unusable for later runs.

searchInFiles has the same shape. It opens an IndexSearcher on indexPath and parses the query with QueryParser.parse. It searches, walks the hits into WebSearchInfo objects, and only after the loop calls searcher.close(). A malformed query makes parse throw straight after the searcher is opened, and the open index files are left behind. A caller that keeps sending bad input from a web form leaks descriptors on every call.

The fix is to wrap everything after each resource is built in try/finally, with close in the finally block. I keep the constructor calls outside the try on purpose. If new IndexWriter or new IndexSearcher throws, there is nothing to close, and the variable would be unassigned or stale. That means no null check and no catch block, and the method still declares and passes on the same exceptions. I do not catch and log here, because callers should still see the failure. The goal is only that cleanup always runs. I considered moving the close calls into helper methods or keeping the objects for reuse, but writer and searcher are fields assigned and closed within a single call, so a local try/finally is the smallest change that keeps the current behaviour on success.

There is one edge case to watch. If close itself throws inside finally, that exception replaces the original one. I accept this, because the old code had no cleanup at all in that situation. The return of new WebSearchInfoSet(al) stays after the finally, so a successful search returns the same data as before. It only builds after the searcher is closed, which already happened in the old code, since the hits are copied into plain objects first.

DocumentSearch, the StandardAnalyzer version, has the same two methods written the same way. It needs the same treatment in indexFiles and searchInFiles, or the two classes will drift apart.

For tests I want to pin down the locking behaviour. I build a docs folder holding a symbolic link to a missing file and expect indexFiles to throw. Afterwards, opening a fresh IndexWriter on the index path with create set to false and closing it must succeed, which proves the lock was released. For the search side, the DocumentSearch test can feed an unbalanced query like "(jfactory" several times and check that the process's open descriptor count under /proc/self/fd has not grown. It can then confirm that a valid search still returns its single hit.